Across the view-binding classes, adapters and fragments, every result of ViewBindings.findChildViewById is explicitly cast to the target view type, even though the call already returns the assigned type. These redundant casts clutter the code and trigger IDE and lint warnings. The code should be cleaned up so lookups read without the casts, with behaviour unchanged.

Right now FileRowBinding's bind logic walks the required IDs inside a labelled missingId block. The IDs are checkBox, imageView, tvRowDate, tvRowFileName and tvRowFileSize. For each one it assigns the lookup result to a typed local and breaks out when the result is null. Each assignment casts explicitly: (CheckBox), (ImageView), (TextView). ViewBindings.findChildViewById is a generic method whose return type is inferred from the assignment target, so those casts add nothing. The compiler already inserts the checked cast, so dropping them leaves the null checks, the break to missingId and any ClassCastException on a wrong layout exactly as they are.

I'm dropping the casts rather than adding suppression annotations, because the warnings go away and the lookups get shorter. The same pattern needs the same cleanup in ReceivedImageBinding, SentImageBinding, FileListBinding, ToolbarBinding, GalleryAdapter and DownloadsFragment. Other callers probably exist as well and still need a search. Casts on the root view, like (CardView) view or (ConstraintLayout) view, stay, since View is not generic. The build compiling cleanly plus the existing inflate-and-bind tests should be enough to confirm nothing changed.